The Robolectric test helpers can click buttons, type text and read views, but they have no way to make a gesture on a list. The money screens need that: the funds detail list loads its next page when you pull up at its end, and the withdrawal records list refreshes when you pull down at its top. Without a way to drag a finger in tests, none of this behaviour can be checked. Tests need to be able to pull a list down to refresh it and scroll to its end and pull up for the next page.

Right now TestSupport clicks views through performClick, after resetting the click handler's lastClickTime, and then it idles the main looper. Swipe-to-refresh and PullToRefreshListView react only to a real stream of touch events, so a click-style shortcut does nothing. To cover the new funds detail and withdrawal record screens, the tests have to feed the views an actual gesture.

I'll write one general drag helper that builds MotionEvents at the view's horizontal centre. It sends ACTION_DOWN at fromY, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP 120 ms after the start, and idles the main looper after that, the same way the click helper does. Several small moves rather than a single jump let the widgets' touch-slop and gesture detection see a real drag. It's probably better than calling a refresh listener directly, because then the test also checks that the gesture is wired up. pullDown drags from 10% to 90% of the view's height. pullUp is less simple. PullToRefreshListView only starts a pull-from-end once the inner ListView is at the bottom, so I first scroll the refreshable view by half its height at a time while canScrollList(1) is true. I stop after 50 steps so that a list that never settles cannot loop forever. Then I drag the outer widget upward.

This needs new imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. The tests should pin down that a pull-up on the funds list asks for the next page and adds its rows, and that a pull-down refreshes the records. Because the view must have been laid out with a real height, those tests should probably make sure the activity has been set up first.